The no-argument callbacks passed around the Compose UI code are typed with a local `Supplier` interface, while the lambdas and the composables that take them use Kotlin's standard zero-argument function type. The two do not match, so action callbacks cannot be handed across without friction. All of these callbacks should use the standard function type consistently.

`ActionLambda3` stores its `action` as a `Supplier`, accepts it as one in the constructor, and copies it into a local of that type inside `invoke` before switching on `kind`. The related classes, `ComposableLambda5`, `DispatchLambda6` and `SwitchingComposableLambda`, also cast remembered callbacks to `Supplier` before passing them to composables such as `ThemedDialog`, `ConfirmActionDialog` and `ExpandableSection`. The underlying need is probably that these callees and the lambda classes are meant to use Kotlin's `Function0`. If so, every cast and field typed as `Supplier` is a mismatch waiting to fail.

I could keep `Supplier` and adapt at each boundary, but that adds wrappers everywhere for no gain. Instead I am retyping the field, the constructor parameter and the local in `ActionLambda3` as `Function0` and importing it. The other classes change in the same way. Callers that construct `ActionLambda3` and the classes that create these lambdas still need a look, so that each one passes something that actually is a `Function0`. Any leftover `Supplier` cast passed where a `Function0` is expected would fail at compile time, not at runtime. A test should build `ActionLambda3` with a `Function0` for each `kind` branch and confirm the callback reaches the rendered content.